The camera fragment keeps its beauty smoothing level in a field called aspectRatio. The field has nothing to do with aspect ratio: it holds the value chosen on the beauty radio group, and it feeds the "@beautify face" filter string. Other spots in the fragment are also hard to read. The handler teardown compares the SDK level against a bare 18, and one doc comment says the background thread is stopped by a method called "v()". Anyone reading the filter code is misled. The fields, comments and version checks should describe what they actually do, with no change in behaviour.

Today CameraFrag holds a float named aspectRatio that starts at 1.0f. The beauty radio listener sets it to 1, 1.25f, 1.5f, 1.75f or 2. updateBeautyRadio reads it back to check the matching button. buildFilterPrefix formats it into "@beautify face %s 480 640 ". Nothing in these paths uses it as a width-to-height ratio. The name is simply wrong, and someone tuning the preview size could easily touch it by mistake.

I'm renaming it to beautyLevel. A rename keeps the type, the default of 1.0f, and every literal assigned to it. The formatted filter string stays identical and the radio mapping stays identical. I want no behaviour change here. The other fragments in this cleanup get the same kind of renames: AdGate fields become adGate, and newInstance becomes createArguments. I could have moved the five levels into a constant table and mapped radio ids through it. That would change how updateBeautyRadio compares values, though, and I'd rather keep this to naming. The exact float comparisons depend on the field only ever holding these literals. The existing comment already explains why that works, and I'm updating it to use the new name.

Two smaller fixes belong with it. The teardown that calls quitSafely when SDK_INT is at least 18 should compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, written so the reader knows why the branch exists. Looper.quitSafely arrived at that level, so the condition stays exactly equivalent. The getBackgroundHandler doc says the thread lives "until v() stops it". That name is unclear, and the teardown code that checks backgroundHandler sits in a lifecycle method. I believe that method is onDestroy, but I'll confirm it before writing that into the comment.

Every reference has to move together. That covers the field declaration, the prefix builder, all five comparisons, all five assignments in onCheckedChanged, and the comment. Anything else in the file that mentions aspectRatio, such as saved-state keys, logging or another filter builder, still needs a search, because a missed reference means the build fails. If a key in a Bundle or in preferences uses the old name as a string, I leave the key alone so stored state still restores.

A test should pin the exact prefix string for each of the five radio choices, and check that blur and vignette are still appended in the same order. It should also check that restoring a level checks the matching radio button. Both results should match before and after the rename.